The "My QR code" screen shows the raw QR data string as text instead of an actual QR code, so another phone has nothing it can scan. It should draw the user's data as a scannable QR code, with a readable line under it giving how many days it is valid and when it expires.

Right now, when the server replies with code 200 and a non-null UserQr, UserQrActivity's callback puts qr.data straight into qrTv. Any other reply shows msg as a toast. The server already sends day and expire, but the screen ignores them. The group detail screen has the same problem: it prints the qrcode string along with the expiry. So I want one shared helper next to the existing decoder in QrCodeUtils that encodes text into a black-on-white square bitmap. Both screens can use it, and the scan test can use it too instead of running its own QRCodeWriter loop.

I'll keep the existing TextView and set the bitmap as its top compound drawable, sized to two thirds of the screen width. The text becomes "day days, until expire". That avoids any layout change. One edge case: the helper returns null when the text can't be encoded, so the drawable's bitmap could be null. That probably needs a check. A test should take the drawn bitmap from the screen, decode it through the scan screen, and confirm it opens my own details. It should also check that the text starts with the day count. The older tests that expected the raw data in the text have to go.